The app has no way to show a signed-in user which subscriptions they have bought. Users should be able to see their purchase history, one entry per purchase: the plan, its dates and status, and the invoice details (amounts, voucher, payment date and bill number). The list should be paged. Failures should come back as the same not-logged-in, server, connection and unknown errors the other subscription calls already give.

The subscription data source already has a fixed pattern for calls like fetching all plans. On NetworkResponse.Success it maps body.result with toDomain, and a null result becomes Error.Unknown. ApiError becomes ServerError carrying the error message, NetworkError becomes Internet, and UnknownError becomes Unknown. Purchase history belongs to the user, so I'll check isUserLoggedIn first and return Error.NotLoggedIn without calling the network. I'll reuse the same when-mapping instead of inventing a separate error path, so callers handle history failures exactly as they handle plan failures.

The call has to reach every layer: a paged, authenticated getPurchaseHistoryOfUser endpoint on the API service, then the data source, the repository interface and its implementation, and a use-case method that defaults to page 0 and page size 100 like getAllSubscriptionPlans. I also need mappers from the response models to PurchaseHistory, Purchase and InvoiceInfo. A purchase keeps only its first invoice, and gets a null invoice when there is none. The DI module's named arguments should probably match the constructor parameter names, subscriptionApiService and iSubscriptionRepository. The endpoint's declared body type needs a look to confirm that its result really is a list before mapping over it. Tests should pin down:
- the not-logged-in short-circuit,
- a null result giving Unknown,
- ServerError keeping the message,
- an empty invoice list giving a null invoice.